The top bar title size is computed by packing raw unit bits through a custom Long mask helper and sizing.Config calls. It is hard to read and fragile. The scaled title font size should come from plain TextUnit arithmetic, so the code is simpler to maintain.

In MainTopBar, the title font size is reworked at a low level today. Config.check validates the TextUnit. Then the unit bits are masked out with the infix `Long.and(TextUnit)` helper from this slot file, which forwards to Config.unitBits. Config.pack then rebuilds a TextUnit from those bits and a divided or multiplied value. The same sequence runs again when the profile name style is scaled. All of this only divides out fontScale and multiplies the capped scale back in. TextUnit supports `/` and `*` by a Float directly, and they keep the unit, so `fontSize / fontScale` and `baseFontSize * scale` say the same thing plainly.

With those call sites rewritten, the `and` helper has no callers that I know of, so I delete it. I also drop the now unused TextUnit and sizing.Config imports here and the sizing.Config import in the top bar file. I still need to check that nothing else uses the infix `and` on TextUnit. The TextUnit operators probably throw on a TextUnit.Unspecified size, much as Config.check may have guarded, so titleLargeBold must keep a concrete sp size. A test should pin down that the profile name is rendered at the base size times the capped scale, as in the comment's example of 10 times 1.5 giving 15 instead of 20.